The home screen's promotion preview shows the title, what the offer is and where it applies, but it never tells users how long the promotion lasts. The server already sends a human-readable expiry date for each promotion. Users should see "Valid thru:" followed by that date on the home screen, so they know when the deal ends.

Today the promotion deserializer copies the promotion's name, description, location, email, link and phone, assembled from area code, prefix and suffix, into the entity. It ignores the server's formattedDate, so the home screen preview has nothing to show for validity. I'll read formattedDate with optString and a null default rather than getString. Older payloads may not carry the field, and a missing key should not break parsing of the whole promotion. A null date then has to be handled wherever the value is displayed. Storing it on the promotion also probably means the entity and PromotionsDbHelper need to persist the field, which still needs a look.

In the existing startup home screen test, I'll add formattedDate 'March 31' to the promotion JSON. After HomenScreeJSONDeserialization runs and the screen opens with initPage, the test should assert that PromotionValidThru reads "Valid thru: March 31". That pins both the prefix text and the data flow from JSON to view. The call, share and navigation checks that follow stay as they are.